The gift-order history activity no longer fits the project's base classes. The base activity now takes the analytics screen name as a property and expects Hilt-generated superclasses. The activity should follow that contract, compile and report "gift_history" as before.

Right now EvviDorListActivity extends BaseActivity<ActivityEvviDorListBinding> directly, and it supplies its analytics name by overriding getScreenName() to return "gift_history". Other screens across the project are moving in the same direction. They switch from getScreenName() to an overridden screenName property, and @AndroidEntryPoint classes extend their generated Hilt_ superclass instead of the base class. EventListActivity, PurchaseHistoryActivity and EvviDorCancelFragment are examples. This activity has to match, or it probably won't compile against the updated base.

So I'll make the class extend Hilt_EvviDorListActivity<ActivityEvviDorListBinding>() and drop the now-unused BaseActivity import. BaseFragment stays imported, since it's still used here. I'll replace the getScreenName() override with override val screenName = "gift_history". A constant value is enough because the name never changes. A test or quick check should confirm that screenName still reports "gift_history" and that the activity still starts its list and detail fragments.